The sensor detail screen still calls the old MainActivity to connect and disconnect the heart-rate sensor. Now that MainActivity1 owns the sensor connection, the connect and disconnect actions, which depend on the state passed in the starting intent, must go through it so they keep working.

Right now SensorDetail reads the state from its starting intent. On 0 it gets MainActivity.getInstance(), calls bluetoothAdapter.getRemoteDevice(deviceAddress), then calls connectDevice(). On 1 it calls MainActivity.getInstance().disconnectDevice() and then writes state 0 for this device address through dbHelper3. Any other value does nothing. The sensor logic now lives in MainActivity1, where connectDevice either starts the bound HeartRateService or binds HeartRateClassicService, and disconnectDevice stops the service if there is one. Other screens such as MonitorFragment, BaseMonitorFragment and InputBlood are switching to MainActivity1.getInstance() in the same way, so this screen has to follow or it will keep talking to the old class.

The smallest fix is to swap the class reference in both branches and leave the state dispatch and the database update as they are. A wrapper or injected reference would be more than this needs. One edge case: MainActivity1's comment says getInstance hands out new instances, and it keeps heartRateService static for that reason. A fresh instance should still reach the shared service, but I should probably check that getInstance never returns null here. A test should confirm that state 0 triggers connectDevice, that state 1 disconnects and stores 0 for the address, and that any other state does nothing.